When an admin is demoted or otherwise modified, their existing session still reports the user data from the moment of login, so `isAdmin` stays true until they log out. A session should reflect the user's current record, so that changes to privileges apply right away.

Today `createSession` stores a `CloudSession` holding the `CloudUser` fetched at login. `getSessionUser` looks up `ManageUser.getUser(session.user.name)` only to check that the user still exists, then returns `new CloudUser(session.user)`. That is a copy of the login-time snapshot. Deleting the user does end the session, but modifying the user changes nothing, and the comment in `createSession` even records this. The fix is to return the record that was just looked up, rather than copying the stored one. It costs no extra lookup because the check already does it. I also treat a null `session.user` as "no user", which logs out instead of throwing. The comment in `createSession` needs updating.

The existing test only covers deletion. I am extending it to create bob as an admin and open a session. Then it demotes him through `modifyUser` on a copy with `isAdmin` set to false, and asserts that `getSessionUser(token).isAdmin` is false. After that it deletes bob and still expects null.